The contains filter on string or binary attributes and the beginsWith filter on binary attributes do not match values that are really stored. They build their LIKE pattern from the constant's JSON form, while stored values are plain text, and binary is stored as Base64 text. These filters should match on the same text the database holds, so substring and prefix searches return the expected rows.

Right now `contains` checks `stringContent(constant)` and then passes `IndexConverter.toJson(constant)` to `includes`. `beginsWith(String, byte[])` does the same thing through `includesFromTheBeginning`. In both cases the JSON text is inlined as the LIKE pattern. Bound values take a different path: they go through `toDb` in `PostgresFilterCondition`, which turns `byte[]` into Base64 text, turns Map, Set and List into JSON text, and lets other values through unchanged. The JSON form of a string probably carries quotes, and the JSON form of bytes may differ from plain Base64. Either way the pattern is not the stored text, so the searches miss rows.

The fix is to build the pattern from `toDb(constant)` cast to `String`, so inlined patterns and bound values use one conversion. I would rather reuse that than add a second Base64 routine here. This means changing `toDb` in `PostgresFilterCondition` from private to protected, and dropping the `IndexConverter` import. The cast is only sound if every type that `stringContent` accepts comes back from `toDb` as a String. Strings and `byte[]` clearly do. If `stringContent` also accepts something like `ByteBuffer`, I need to check that `toDb` converts it. The Javadoc and the inline comment should also say Base64 instead of JSON. Tests should run `contains` with a plain substring of a string field and `beginsWith` with a binary prefix against a real database, and check that the right rows come back.